The 20 ms haptic tick the app plays on taps is written as a bare literal 20 in every place that vibrates. That includes the cuisine list adapter, the recipe adapters, the favorites screen, the detail activities and the photo gallery. Tuning the feedback strength means finding and editing each copy, and one copy can easily drift from the rest. I want one shared value that every vibration uses. Some adapters also look up the vibrator service by a raw string name, and those should use the framework's named constant instead.

In this adapter there are three places that buzz with the literal 20. The first is the favorite button's onClick. The second is nextIntent, which also clears the new-upload mark when isNewUpload is set. The third is the recipe-name button listener set up while rows are bound. The same literal appears in CuisineFragment's alphabet filter, the photo gallery's page indicator, FavoriteActivity, FavoriteBinder, CuisineDetailActivity, RecipeDetailAdapter and RecipeGridAdapter. Nothing ties these copies together, so the tap feel is duplicated knowledge spread across many files.

I'll read the duration from a shared constant, Utils.VIBRATE_VALUE, and import Utils wherever it isn't already imported. A resource integer would also work, but it needs a Context lookup at every call. A static field is simpler, and these call sites only pass a long to vibrate. The value should stay at 20 so users notice no change. Some comments still say "20 ms". They stay accurate only as long as the constant holds that value, so I need to check Utils when I add the constant. While I'm in FavoriteBinder, RecipeDetailAdapter and RecipeGridAdapter, I'll replace the "vibrator" string passed to getSystemService with Context.VIBRATOR_SERVICE. It resolves to the same service, but the compiler now checks the name.

This changes no behaviour. The order of calls in each handler stays the same: vibrate first, then the rest of the handler's work. FavoriteBinder's null check on the vibrator stays. There is little to unit test. A small check that VIBRATE_VALUE equals 20 would catch an accidental change. After that, a grep should confirm that no vibrate(20) call and no "vibrator" string lookup remain.